The short-video list in the 短视频 tab loads further pages when the user scrolls to the end. If the end is reached twice before the next page arrives, for example through a quick double fling, the list could end up showing that page's videos twice. Nothing currently guards against this regressing. I want a test showing that when a column has 21 videos, two back-to-back load-more triggers still leave exactly 21 rows, so duplicates never appear.

The existing ShortVideoTabTest cases run MainTabActivity against a shared stub server. They open the 短视频 tab, fetch the ModShortVideoStyle8ListFragment for column "1", and check what it does, such as launching the camera activity with the column_id extra. None of them covers paging. The risky path is onLoadMore. If the fragment does not track an in-flight request or the current page, a second call made before the first response lands could request the same page again and append its rows twice.

I will keep this inside the existing class with its own stub server. Screens.startServer serves a /shortvideo/video_publish_list response of 21 videos with ids 501 to 521, and Screens.use points the app at that server. A finally block stops it and restores the shared server, so the other tests are unaffected. I get the RecyclerViewLayout from the fragment's view and wait for the first page to reach 20 adapter items. Then I call onLoadMore twice in a row, which reproduces the race directly instead of simulating scroll gestures.

The final assertion pins the adapter count at exactly 21. Before that, I wait for a count above 21. That wait exists only to give any duplicate append time to arrive. It depends on Screens.waitUntil returning quietly on timeout instead of failing, which I still need to check. I also need to confirm that the stub serves the 21st video on the second page, because the test assumes a page size of 20.